The shared click listener behind the main screen's drawer toggle and the attendance "submit" button is very hard to read and maintain. It calls drawer, fragment and adapter methods through unclear short names, and it starts the attendance submission through an opaque helper call with magic arguments. I want this handler written against the normal AndroidX, RecyclerView and Kotlin coroutines APIs, using the renamed attendance fragment and submission code. Behaviour must stay the same: the drawer still toggles, the mismatch warning still shows both counts, submission still runs in the background, and errors still dismiss the progress dialog.

Right now two branches of this listener are hard to reason about. In the drawer branch, the code looks up the start drawer with `drawerLayout.e(8388611)`. It then asks `DrawerLayout.o(view)` whether that drawer is open, falling back to `defaultOpen` when no drawer exists. Then it repeats the lookup, throws an `IllegalArgumentException` built with `DrawerLayout.j` if the view is missing, and calls `c(view, true)` or `q(view)`. In the attendance branch, it gets a context through `K()`, asks the adapter's `a()` for the total, and launches submission through `e1.b_2.y(...)` with a dispatcher from `rd.l0_2.b`, a key from `NetworkUtils`, and trailing arguments `null, 0, ..., 3` whose meaning is unclear. None of this can be read without jumping around the codebase.

For the drawer, I'll use `isDrawerOpen(8388611)`, `closeDrawer(8388611, true)` and `openDrawer(8388611)`. As far as I know, the gravity overloads do the same lookup-and-throw internally, so the hand-written null checks and exception text can go. The condition becomes `isDrawerOpen(START) || defaultOpen`. This matches the old ternary only while `defaultOpen` is false, which is what the existing comment says it is. With a drawer present, the open state decides. With no drawer, `isDrawerOpen` returns false, so the code takes the open path, and I expect `openDrawer` to throw `IllegalArgumentException` just as before. The comment describing that still holds. If `defaultOpen` could ever be true, the two forms would differ for a closed drawer, so I should confirm where it's set.

For the fragment side, `K()` becomes `requireContext()` in all three places: hiding the keyboard, the mismatch alert and the error dialog. The adapter's `a()` becomes `getItemCount()`, so the check reads as marked members against item count. The alert text stays "You have marked N out of M members." The cast target moves to `TortaLorAttendFragment`, keeping `DEFAULT_VALUE`, `prg`, `attendanceRecords` and `getAttendanceAdapter()`. I need to verify that the renamed fragment exposes all of those.

For the launch, I'd rather call `BuildersKt.launch` directly than keep a wrapper. It would run on a `CoroutineScope` built from `Dispatchers.getIO()` plus a `CoroutineExceptionHandler`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the old default arguments amounted to, as far as I can tell. The body becomes a Java lambda taking `(scope, continuation)` and calling the suspend function `SubmitAttendanceCoroutineKt.submitAttendance(attendanceFragment, continuation)`. That replaces instantiating a coroutine class. It means `NetworkUtils` has to expose the handler as `exceptionHandler` typed as `CoroutineExceptionHandler`. The submission code must also be a top-level suspend function with that signature. Both still need checking. I'm keeping the surrounding structure the same: records are reset to a new list before launch, the progress dialog is not dismissed on success here, and the catch block dismisses `prg` and shows the generic error.

The listener has other branches, such as the song activity's view-model action. I'm leaving those alone. The sibling `MultiActionClickListener` and the dialog listener are moving to the same public APIs, so this keeps the three consistent.

Tests should pin down several things. The drawer should close when open and open when closed. The mismatch path should show both counts and not launch anything. When counts match, the code should reset `attendanceRecords` and launch `submitAttendance` on the IO dispatcher with the handler attached. An exception in the synchronous part should dismiss the progress dialog and show "An unexpected error occurred".